Three screen tests (slot templates, market list, product names) each carry an identical block of setup that simulates a user picking a different title filter while a page-2 load is still in flight. The copies differ only in endpoint name, popup entry index and row builder. This is hard to read and easy to let drift. The scenario should be written once and reused by each test.

Right now each test opens the title popup by clicking R.id.layout_title. It grabs the popup child at a hard-coded index through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It installs a backend.answerWith handler that performs the click on the UI thread when pageNumber is "2", returning rows starting at 21 for page 2 and 31 otherwise. Then it pulls up. The only varying parts are the endpoint name, the child index (2 in SlotTemplateTest and ProductNameTest, 3 in MarketListActivityTest) and how a page string is built from a starting row. So I'll hoist this into ScreenTestBase as a protected helper. It takes the activity, the list, the name, the index and an IntFunction<String> that builds a page from the first row number. It sits beside pullUp.

A lambda for the page builder fits better than passing page's pieces separately. The three page bodies differ in key and row template, and each test already knows its own shape. Once the block moves, the ViewGroup, RuntimeEnvironment, View or shadowOf imports become unused in some of the tests and should go. The assertions stay the same: the picked filter's id is sent, one row remains, and it is the 31 row. That shows the late page 2 is dropped.